The Tapjoy rewarded-video completion listener only works if the tracker it is handed is one specific concrete callback class. Any other tracker makes it throw a ClassCastException. Video errors and completions should reach whatever tracker implementation is supplied, so other callers can receive these events.

Today VideoCompletionListener treats its TrackerMarker as an empty marker interface. It casts it to RewardedVideoAd.RewardedAdCallbackImpl and calls onError(0) when the video fails and onComplete() when it finishes. Because TrackerMarker declares no methods, the cast is the only way to reach any behaviour. Any other implementation crashes. The Tapjoy shower and content listener and the Facebook adapters have a similar pattern, most casting to a concrete callback and each using its own method names. That is why TrackerMarker is getting real methods: onShow(int), onClick, onClose, onShowSuccess and onPlaySuccess.

Here I drop the cast and the RewardedVideoAd import. The error path calls callback.onShow(0), the same show-failure call the other callers use, and it still throws away Tapjoy's message. Completion maps to onPlaySuccess(). The null check stays as it is. A test should give the listener a plain TrackerMarker stub and check that a video error produces onShow(0) and completion produces onPlaySuccess, with no exception.